Tapping a view in tests is done in two places, and the two ways differ. The teaching-screen tests have a tap helper that idles the main looper's clock for a moment. The student classroom test has its own private tap that only runs the main looper once. Every test should tap the same way, with the clock advanced so that the app takes the next click.

Today the tap helper in TeachingScreen calls performClick and then idles the main looper's clock for 100 milliseconds. Its comment says the app's click listeners take the next click only once the frame after this one has run. StudentClassroomTest keeps a private tap of its own that calls waitFor with a condition that is always true. That runs the looper but probably does not move the clock forward, so two quick taps there may depend on timing that the helper does not give. The cause is ButterKnife's one-click-per-frame debounce, which is a fact about the whole app, not about one screen.

I'll move tap into AppTest as a public static method, keep the timed idling, and note ButterKnife in its comment. Then I'll delete the copy in TeachingScreen along with its Looper, Duration and shadowOf imports, and delete the private tap in StudentClassroomTest. Its overload that takes an id then resolves to the inherited tap. The fragment tests drop their static imports of TeachingScreen.tap. They probably extend AppTest, which still needs a check, since only then does tap resolve without an import. The existing tests that tap twice in a row should still pass.